The home screen's message handler reads and writes preferences through the fragment's current activity. When a data result or the VIP lookup arrives while the fragment is not attached, for example while switching friends or reopening the home screen, that lookup can come back empty and the handler can crash or drop the "read locally next time" flag. The flag and the VIP check should be recorded reliably whatever the fragment's attachment state.

The handler in NewMainContentFramgment calls getActivity() three times. It does this when the list data arrives, to set GET_MAIN_DATA_KEY to 1 so initMainListData reads the local database next time. It does it again when reading VIP_HELO_WORLD_ACCOUNT to decide whether the add-friend button is enabled. The third time is on FIND3DAYDATA_NULL, to reset the key to 0. Messages are posted from background work and can be delivered after the fragment has detached or before it is attached. In that window getActivity() returns null, and PrefUtils probably dereferences the context, so the handler throws or the flag write is lost. The next load then hits the server again instead of the local copy.

The fragment already keeps an mActivity field, which the handler can use for these calls. I still need to check where it is assigned and that this happens before any of these messages can arrive. I prefer this to guarding each call with a null check, because a null check would silently skip the flag write, and that write is exactly the state I want kept. Other getActivity() uses in the handler are probably worth a look too. A test should wait until GET_MAIN_DATA_KEY reads 1 after the home rows load. Friend switching should be asserted by waiting on both the reading and the title name together.